The discounts feed no longer matches the shared list helpers that other screens now use. Its stories row still builds the horizontal item decoration with bare positional numbers, and it still reads and writes adapter visibility as a property. It should use the same named, consistent form as the rest of the dashboard.

Right now `DiscountsFeedAdapter` creates `HorizontalItemDecorator` with four positional values: `dpAsPx10`, `0`, `dpAsPx16`, `dpAsPx16`. Their meaning depends entirely on argument order. Other call sites now pass `space`, `start` and `end` by name, so I'll do the same here: `start` gets 10dp, and both the spacing between items and `end` get 16dp. The `0` argument has no named counterpart. I still need to check what it controlled before, so that dropping it doesn't shift the layout. Named arguments also stop a future reorder of parameters from silently swapping offsets.

Visibility moves from a mutable `isVisible` property to `isVisible()`/`setVisible()` functions, as `NoDataSingleAdapter` now implements them. `changeStoriesVisibility` keeps its guard, so `setVisible` runs only when the value actually differs. That matters because the setter calls `notifyDataSetChanged`. A test should check that repeated calls with the same value trigger no refresh, and that the first, middle and last stories get the expected offsets.